Tapping a PI notification should open the matching vehicle's detail screen and show its PI alert, but the handler that lives outside VehicleTabFragment cannot reach the fragment's force-check helper, and it asks for a "force check" option that helper does not have. The vehicle lookup helpers (match by vin or by id) are also private, so tests cannot exercise their null-matching rules. Opening a detail screen by vin also rejects a nullable vin, which notification payloads may carry. The wanted outcome: PI notifications open the vehicle with the PI check, and the lookup helpers can be tested directly.

Today `handlePiNoti` is an extension on VehicleTabFragment in another file. For each vehicle in `mListVehicle` that matches the event's `vehicleId` (or `vin`) and does not have `isRequestVerify_2` set, it calls `openDetailVehicleWithForceCheckAlert(vehicle, forceCheckAlert = true)`. That helper is private to the fragment, so the extension cannot see it. Its visible parameters are `vehicle`, `checkRecall` and `checkPi`, both flags defaulting to false, so the named argument doesn't line up either. I'll make the helper internal and have the handler pass `checkPi = true`. That is the flag that matches a PI notification, and it leaves the recall check off.

The lookup helpers are the two `hasExistVehicle` overloads and the two `getExistVehicle` overloads, and they are all private. Their KDoc promises specific edge behaviour. A null response or a null vehicle block gives false. A null vin or id matches vehicles whose vin or id is also null, because the comparison is plain ==. `getExistVehicle` returns the first match, or null when the list is null or nothing matches. I'd rather raise them to internal than move them into a separate utility, because internal keeps them out of the public API and spares the callers from being rewritten. `openDetailVehicleWithVin` is already internal, but it takes a non-null `String`. Notification data can carry a null vin, so I'll widen it to `String?`. With == a null vin then opens any vehicle whose vin is null, and a null `mListVehicle` still opens nothing, which matches its KDoc.

In the registration popup, the listener is an anonymous `PopupRegister.OnClickRegisterListener` that only dismisses `popupRegister`. I'll move it into a small named class built from the fragment and the popup, so the listener can be created and checked on its own. Its click still has to dismiss the popup. The class still needs writing. It must be reachable from the fragment's package, and it must implement the same interface. Other model changes land alongside this, such as `EVoucherData` exposing `items` directly and `EncryptKey` fields becoming non-null. Their callers probably need a look, but the fragment itself doesn't depend on them here.

Tests should pin down the following:
- Both `hasExistVehicle` overloads return false for a null response and for a null vehicle block.
- A null vin or id matches a vehicle whose field is null.
- `getExistVehicle` returns the first of several matches, and null for a null list.
- `openDetailVehicleWithVin` with a null vin opens vehicles whose vin is null, and does nothing when the list is null.
- A PI notification skips vehicles with `isRequestVerify_2` and requests only the PI check.
- Clicking register on the popup dismisses it.